The edit-profile fragment brings in the dialog's location-update listener under a generic alias, ActionListener, so its class declaration does not say which callback it really implements. Readers have to hunt for the import to learn what this is. The interface should appear under its own name.

EditProfileFragment implements many dialog callbacks, among them ReportSubmitListener, DateSelectedCallback and UnsavedChangesListener, all referred to by their real names. The one exception is app.ui.dialog.LocationUpdateListener, which is imported with "as ActionListener" and listed under that alias in the supertype list. The alias hides which dialog this fragment answers to. It could also be mistaken for some other ActionListener, and it makes searching for implementors of LocationUpdateListener unreliable.

I'll drop the alias from the import and write LocationUpdateListener in the class header. This is purely a naming change in Kotlin, so the override methods keep their signatures and nothing else in this file should need to change. I should still check that no other ActionListener in the file depends on that alias; if one exists, it will now fail to resolve. I also need to confirm that no other import in the file clashes with LocationUpdateListener. There is no behaviour to test beyond the file still compiling.